SprintDetailPanel passes a bare 0 as the message type when it shows the "item already exists" and SQL error dialogs. A reader cannot tell what that number means. The calls should state their intent plainly: these are error messages, and the code should say so in a way that holds up if the dialog code changes.

In SprintDetailPanel there are two error reports: one for a sprint name that is already in use, and one for an SQL failure. Each calls a helper with the title, content and resolution terms taken from AppConfig.terms. The last argument is the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs are probably already shown as errors. The trouble is that the meaning is hidden. If someone later edits this, a stray 0 could easily be read as "no type" or as "plain message".

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value does not change, so behaviour should stay the same. I still need to check that the helper's last parameter really is a JOptionPane message type and not its own code. A test here would just confirm that both paths still raise an error-type dialog.